The sell-product category adapters are hard to read because their parameters have meaningless names like str, str2, list and i. Anyone implementing the selection listeners cannot tell which String is the display name and which is the id, or what the list holds. The parameters should get descriptive names so callers and maintainers can follow the code without tracing call sites. Behaviour must not change.

In SubCategoryAdapter the listener interface declares onSubCategorySelected(String str, List<SubBean> list, String str2). The only way to know that the first String is the display name and the last is the id is to find where it is invoked. The RecyclerView overrides take a bare int i, although one is the view type and the other is the adapter position. I'm renaming these to name, subCategories and id, and to viewType and position. I'm also updating the body of onBindViewHolder so it calls dataList.get(position). Parameter names in a Java interface are not part of the method signature, so implementers elsewhere keep compiling and need no edits. Callers are unaffected too.

The sibling adapters have the same problem: SubCategoryTabAdapter, ProductNameAdapter, CategoryAdapter and SubSubCategoryAdapter. I'm giving them the same names so the whole family reads consistently. Where those adapters pass raw 0 and 8 to setVisibility, I'm replacing them with View.VISIBLE and View.GONE. This makes the comment that explains those literals unnecessary. The constant values are identical, so no runtime behaviour changes. There is nothing new to test. The existing selection and click behaviour should still pass as-is, and the check that matters is a clean compile.